The song list details screen has redundant casts that clutter the code and trigger lint or IDE "redundant cast" warnings: a Throwable cast on a value that is already a Throwable, and a double cast on the song tempo. The code should read cleanly with no behaviour change.

In the error callback, `call(Throwable o)` already receives a `Throwable`, so casting `o` to `Throwable` before passing it to `showError` does nothing. I drop the cast. The loading layout still shows the error text on failure. In the chart-building loop, each song's tempo goes into `bpmList` through a `(double)` cast. Whether that cast can go depends on what `getTempo()` on `RecommendMusicNew.Music` returns. If it already returns a `double` or `Double`, the cast is noise. If it returns an integer type, dropping it would break `bpmList.add` when the list holds `Double`. No other files change, so I still need to confirm in the model class what type the tempo accessor returns.

I prefer removing the casts to suppressing the warnings, because the casts add nothing. One edge case: if `getTempo()` returns a nullable `Double`, the old explicit cast would have unboxed it and thrown on null. Now the value goes straight into the list and a null tempo becomes a null entry, so I should check how `bpmList` is consumed. A check would be that the file compiles and the BPM chart still plots the same values for a sample list. The duration labels, such as 3'20" then 7'30" for songs of 200 s and 250 s, should come out unchanged.